The Gmail error-response handling in GmailCommand parses XML error bodies through types with misleading names. ContactItemSource stands for an XML document, PropertySetScope for a namespace manager, and CalendarProperty for a node, all imported from an unrelated-looking package. Anyone reading or maintaining this path can't tell it is plain XML parsing. The same confusing names appear in the message and folder enumerators. Error-message parsing should read as ordinary XML document and node handling, and behaviour should stay the same: the code and message of each error are still collected into the builder.

When the response body is non-empty, GmailCommand loads it into a ContactItemSource. It then builds a PropertySetScope from that object's name table, registers ResponseNamespaces.DEFAULT as the default namespace, and selects error nodes. For each CalendarProperty it picks the code and message child nodes. It takes their inner text, or StringUtils.EMPTY when a node is missing, and appends both to a MessageBuilder. The logic is sound. The trouble is that the types come from the internal ai package and carry names that have nothing to do with XML. That hides what the code does. The message and folder enumerators are moving from the same misnamed types to XmlDocument, XmlNode and XmlTextWriter, so this file should follow.

I'll switch the imports to XmlNode, XmlDocument and NamespaceManager from the internal xml package. The loop variables and the selectSingleNode results become XmlNode. One real difference is that NamespaceManager is constructed with no arguments rather than from the document's name table. I still need to confirm that its addNamespace and selectNodes/selectSingleNode overloads take it the same way. An empty prefix must still map to the default namespace, or the selections will quietly match nothing. ResponseReader, EncodingHelper and the encoded XPath strings stay as they are.

Null handling for missing code or message nodes stays the same. The empty-body branch still sets responseText to StringUtils.EMPTY. A test should feed a sample error body with the default namespace and check that the code and message pairs appear in the built text. It should also check that an error node missing its code or message yields empty strings rather than an exception.